When the track info panel is open, its own play/pause and next buttons should control playback just like the main player's: pause stops the music, and next moves to the queue's following track with the panel updating to show that track. No test checks this today, so a regression would go unnoticed.

The existing test in PlayerJobsTest opens the track info view and checks its rows (including "About"), that "DJ Nova" is laid out with a non-zero width, that the main player container is hidden, and that the hide button flips back. Nothing exercises the panel's own controls. I want the test to show that they drive the player and that the panel keeps up with the current track, because that is the behaviour a user relies on while reading track details.

I'll add to the same test, between the "DJ Nova" width check and the check that the main player container is hidden. First, clicking btn_play_pause and running the service should produce ACTION_PAUSE as the last action and leave mediaPlayer() not playing. Then I capture the queue's second track from PyroApp.playQueueManager(). I click the panel's next button, which has the unclear id btn_player_fvrd, and run the service. The current track's id should then equal the captured one. The panel refreshes asynchronously, so I wait with waitUntil for the second track's title to appear rather than asserting straight away. This depends on the queue holding at least two tracks, which the setup probably provides.